The data binding classes have names that do not match their layouts. For example, fragment_reports is bound through a class called HomeBinding. This makes it hard to find which binding belongs to which screen. Each binding should be named after the layout it serves, so that the reports screen's binding reads as a reports binding.

Today ReportsFragment extends BaseFragment typed on HomeBinding with DashboardViewModel and inflates R.layout.fragment_reports. The mapper's comment says the binding class is picked only by the per-layout case and not by a naming rule, so fragment_reports giving HomeBindingImpl is correct but misleading. Similar mismatches run through the mapper: fragment_forget_pass produces LoginFormBinding, and fragment_mauther produces WebViewBinding2. I am renaming HomeBinding to ReportsBinding, and its Impl to match, across the class, its constructors, the mapper import and case, and this fragment's type parameter. A rename is safer than reworking the mapping to follow a convention, because the switch is explicit anyway.

The edge case is the comment in the Impl tying cast order to the base class's parameter order. A rename must not touch that order or the 27-slot count. Any other code that still refers to HomeBinding needs a look. A test should inflate fragment_reports through the mapper and check that it yields a ReportsBinding the fragment accepts.